On the approvals tab, a refresh that fails or gets back a non-success result leaves the pull-to-refresh spinner running forever, and a network error shows nothing to the user. When the type filter leaves no choices, old rows stay visible even though the empty view appears. Every failed refresh should stop the spinner, errors should be reported to the user, and the list should match what is actually shown.

In the approvals fragment, loadApprovals' success callback only handles the success branch, where it fills approvalList and notifies the adapter. Nothing stops approval_refreshLayout on any other result. onError is empty, so the refresh and load-more indicators never finish and the user gets no message. I'll call approval_refreshLayout.m() and n() in the else branch and in onError, the same pair the sibling activities (ApprovalMyApproActivity, ApprovalMySendActivity) get. In onError I'll also call DialogHelper.showMessage with the exception message and "我知道了", which matches their handling. The names m and n are unclear, but they're the calls used for this elsewhere.

In the filter branch that clears approvalList and shows the empty layout, the adapter is never notified, so stale rows stay drawn under the empty view. Adding notifyDataSetChanged fixes that. A test should show that a failed refresh, whether code "1" or HTTP 500, ends with isRefreshing false on the main screen and on each list activity.